The doc comment on h_2 tells Kotlin authors to write coroutine block classes by extending kotlin.coroutines.jvm.internal.SuspendLambda directly and suppressing visibility errors for the whole file. That steers ordinary block classes toward internal API they do not need. The guidance should describe a plain Kotlin approach that Java can still launch, and keep the suppression advice only for classes that truly must extend SuspendLambda.

Today the comment says that because Kotlin does not see h_2 as overriding invokeSuspend(Result), a Kotlin block class should extend SuspendLambda(2, completion), implement (CoroutineScope, Continuation<Unit>) -> Any?, override create, invokeSuspend and invoke by hand, and add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS"). That forces every block class onto internal API and onto hand-written state-machine plumbing. A better default is a class that implements suspend (CoroutineScope) -> Unit and overrides suspend fun invoke(scope). It compiles to a Function2 taking the scope and a continuation, so Java code can still hand it to a6.x_2.i, which the comment already shows launching blocks as suspend CoroutineScope.() -> Unit. I keep the constructor shape with captures, cont: Continuation<*>? and kind: Int so Java call sites that pass a continuation and an int can stay as they are. I would still check that those call sites do construct with that shape.

Some class does need to extend SuspendLambda, and I take UiTask as the example. For that case I keep the suppression advice, narrowed to it. Only the comment changes; the h_2 class body stays as it is. Since this is documentation, there is nothing new to test. A sanity check is that one block class written this way compiles with no suppressions and runs when launched from Java.